The liquidation heat map drops points. Each time a scatter series fills up, the point at the chunk boundary is lost, and so is the last entry. In the filtered view, points left after the last full chunk never show at all. All liquidation points should appear, grouped into series of at most 999.

There are three smaller faults too. When a non-BTC/ETH pair falls back from 12h/24h to the 24-hour view, the request should ask for a matching 24-hour window. Landscape fullscreen sets the wrong window flags. The delayed chart reveal should not need the activity and should not leave its timer running.

Both methods that build the heat map scatter series split `liq` into chunks of 999 points. Today a point is added only while `oldIndex < (count + 1) * 999 && oldIndex < lastIndex`. Anything else goes to the else branch, which closes the current chunk as a series but never adds the point that triggered it. So the entry at each 999 boundary is lost. The entry at `lastIndex` is also lost: it closes the last chunk but is not in it. In the filtered method the window is counted on the raw index `i`, while points are only added when `level > rateBounded`. When the boundary entry is filtered out, nothing closes the chunk there. The next qualifying entry then falls into the else branch and closes the chunk instead of being added. When the last entry does not qualify, the trailing partial chunk is never emitted, because nothing flushes after the loop.

I want to make the chunk size the only trigger. Every point, or every qualifying point in the filtered method, goes into `heatmapPoints` first. After that I check whether the list has reached 999 and close it if so. In the unfiltered method, reaching `oldIndex == lastIndex` also closes it, so the tail is emitted there. In the filtered method I add a flush after the loop for a non-empty list. I could try to fix the index arithmetic instead, but in the filtered case the raw index never describes how many points the chunk actually holds. Counting the list itself is both simpler and correct.

This relies on the list being emptied after each series is created. The comment in the first method says a new list is started there. In the filtered method `heatmapPoints` is a local variable passed to `addScatterSeries`, so that helper must clear it in place. I still need to check that it does. If it doesn't, the size moves past 999 and never matches again, and the final flush would re-add everything. There are two edge cases. A tail of exactly 999 points is closed inside the loop, and the `isEmpty` guard keeps it from being added twice. In the first method the two close conditions are joined with `||` in a single check, so a chunk never closes twice. `count` keeps being incremented. I'll leave that alone, though its remaining uses should get a quick look.

When a pair other than ETH/BTC is selected on h12 or h24, `interval` drops to "5" and the label becomes the 24-hour string. But `dataLimit` and `timeRange` keep their old values. That probably sends `requestData()` a window that doesn't match the label. I'll set them to "288" and "24h" in both the pair and coin result paths. Five-minute candles times 288 gives 24 hours, which matches.

Landscape mode calls `addFlags(3)`. That magic number is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON combined with FLAG_DIM_BEHIND, which is not what a fullscreen layout wants. `FLAG_LAYOUT_NO_LIMITS` fits the intent. It should also be checked on the portrait-restore path, in case that path clears a flag that is no longer the one being set.

The delayed reveal creates a `Timer` and never cancels it, so its thread stays alive. It also posts through `baseActivity.getMainLooper()`, which depends on the activity reference. I'll make the timer final and cancel it inside the task, and post with `Looper.getMainLooper()`. Tests should check a few cases. For 998, 999, 1000, 1998 and 2000 entries, the series together hold every point, and no series holds more than 999. With a threshold, the count equals the number of qualifying entries, including when boundary or last entries are filtered out. A fallback selection should leave interval "5", limit "288" and range "24h" together.